The expiring-premium scenes build their expiry text from the old date and time fields on the view state. The view state now describes expiry as a state plus a count of days left. Both scenes in this factory need to produce their expiry caption from that model so they compile and show the right text.

In ExpiringPremiumSceneFactory, two branches call getExpiringText with the context plus viewState.expiryDate and viewState.expiryTime. One branch sets tvCaption, the other sets tvAcceptedChatSubcaption. Each then assigns the result to expiryText.text. The related scene files are moving to the renamed view-state package and to readable names, such as isPaidAccess, isFree, isRequested and isExpiringPv. This view state seems to follow that rename, with expiry given as expiryState and expiryDaysLeft instead of date and time. I'll change both call sites to pass viewState.expiryState and viewState.expiryDaysLeft. The argument order stays context, state, days left, and I won't keep a fallback to the old fields.

getExpiringText's signature probably has to change to accept these two values. I still need to check that every other caller and the layout bindings agree with it. A test should pin down the text for each expiry state, including zero and one day left, and check that both branches give the same string for the same inputs.